The food calculation screen fills and reads its nutrition object through one-letter methods such as f, g, c, d, and t, u, z, A, B, C. The same letter is reused for unrelated fields depending on argument type, and a letter used as a setter rarely names the same field as that letter used as a getter. Nobody can tell from the code which XML tag feeds which nutrient view, or what gets logged. The screen should read and write every nutrient, serving and name value by a readable, matching name, with no change in what is shown or logged.

Right now the parsing loop reads each tag (food_name, food_id, serving_description, metric_serving_amount, metric_serving_unit, calories, carbohydrate, protein, fat, the four fat kinds, cholesterol, sodium, potassium, fiber, sugar and the four vitamins and minerals) and hands the value to a one-letter method on nutrition. Which field it lands in depends on the letter and the argument type. f takes the food name as a String, trans fat as a double and iron as an int. The display code then reads back through a different set of letters: t and u build the serving size text, s the description, z the calories, A, B and C fat, carbs and protein, and e through q the rest. The letters do not pair up. l stores the metric serving amount but l() is what fills the fiber view. Checking that any value reaches the right TextView means tracing every overload by hand.

The cause is only naming. The object has no readable accessors, so a mismatch between a tag and a view would be invisible in review. The insertFoodEntry call has the same problem: x(), u() and v() stand for name, metric serving unit and number of servings. A fourth argument of 1 sits between them, and I cannot read its meaning from this call.

I plan to back nutrition with one plain class, FoodItem, whose fields match the XML tags and the views. It gets a matched get/set pair per field, and I will replace every call in the parse, display and logging paths. I considered writing a comment next to each letter call as a mapping table instead. That would leave overloads like f(String)/f(double)/f(int) free to drift from their comments, so named accessors are the better fix. Each new name has to reproduce exactly the mapping the letters encode today. Vitamin A, vitamin C, calcium and iron stay int, the nutrient amounts stay double, and food id stays int, so the parseInt and parseDouble calls and the Integer.toString and Double.toString formatting do not change. The calories view still casts getFoodCalories to int before display.

As far as the lines show, behaviour should not move. The null checks around serving_description, metric_serving_amount, metric_serving_unit and trans_fat stay as they are. The other tags are still read without a check, which is beyond this rename. getNumberOfServings now feeds the database insert. FoodItem starts it at 1, and I should confirm that matches what v() returned before.

Other code has to follow. CalorieTextWatcher scales the nutrient totals from activity.foodItem with getters like getCarb, getTotalFat, getManganese and getCopper. Those do not match the sixteen views this screen fills, so it should read activity.nutrition with the same new names. It also needs trans fat, vitamin A, vitamin C, calcium and iron where the mineral fields are now. The nutrition field's declaration probably has to become FoodItem. Any other screen calling the letter methods still needs a look.

A test should feed a sample food XML through the parser and assert each getter returns the value of its tag. In particular it should check poly in total2, mono in total3, trans in total4, fiber in total9, and metric amount plus unit in the serving size text. It should also check that a missing trans_fat leaves trans at zero, and that the logged name, unit and servings match the parsed food.